The sign dialog's layout code is hard to read and maintain. Its table layouts are built from bare numbers such as -2.0 and 2, so a reader cannot tell which rows size to their preferred height or how components fill their cells without looking up the layout library. The data table is also built twice, first empty and then again with real dimensions, and the empty table helper has no other purpose. I want the dialog to read clearly and drop the throwaway construction. The dialog's look and behaviour must stay exactly as they are.

Today the dialog builds its form with a TableLayout. The main panel has one column and twelve rows, and each of the four helper panels (subject, issuer, serial, data) has two columns and one row. Every size in these layouts is the literal -2.0, and every TableLayoutConstraints call ends with the alignment pair 2, 2. Each of those numbers has a meaning in TableLayout's scheme, but nothing in the dialog says what it is. Anyone changing the form has to know that -2.0 is the preferred-size marker and that 2 is the fill alignment. That is where the readability problem comes from.

In getContentComponent, the branch that builds the entry table first creates a JComponentTable with the no-argument constructor and then throws it away right away, replacing it with one made from m_entries.size() rows and 3 columns. The first object is never used. It is only wasted work and a line that misleads the reader.

My fix is to replace the literals with TableLayout's named constants: PREFERRED for the -2.0 sizes and FULL for the 2 alignments. This only works if those constants carry exactly those values. Otherwise the dialog's layout would quietly change. Before I touch anything I need to check the TableLayout class the project uses and confirm that PREFERRED equals -2.0 and FULL equals 2. I could wrap the values in my own private constants in the dialog, but that would add a second vocabulary next to the library's own. Naming the library constants directly is clearer and keeps the meaning tied to where it comes from. I am keeping the row and column counts as they are, including rows 1, 10 and 11 of the main table, which no component occupies. Changing them is outside this cleanup and could shift the spacing.

For the table, I will construct JComponentTable once, with m_entries.size() rows and 3 columns. Once that is done, the no-argument constructor in JComponentTable, which only delegates to this(0, 0), has no caller left in this dialog. I plan to remove it so the same empty-then-replace pattern cannot come back. That is a change to a public constructor, though, so before deleting it I have to search the whole project for other uses of new JComponentTable(). Any other caller would have to move to the two-argument form. The setPreferredScrollableViewportSize call and the column header setup that follow stay as they are, since they run on the same object as before.

There is one edge case to watch. When m_entries is empty the branch is still taken if the earlier condition fails, so a zero-row table has to keep working. The two-argument constructor already receives m_entries.size(), so behaviour there does not change. The alignment values in the TableLayoutConstraints calls sit in the horizontal and vertical justification positions. I will replace both arguments in each call, and leave the cell coordinates that come before them alone.

This is a pure refactor, so any test should show that nothing visible has moved. A useful check is to build the dialog with a known certificate and entry list, then compare each component's bounds in guiTable and in the helper panels with the bounds before the change. It should also confirm that the content table has one row per entry and three columns, and that the project still compiles with the no-argument JComponentTable constructor gone, which proves no other caller relied on it.